Several local variable names in the app are misspelled: "delieveryStr" in the daily-episode settings parser, and "paramter", "lastIndx" and "reflesh" elsewhere. They make the code harder to read and search. Correct the spellings without changing any behavior.

In the daily-episode JSON parsing, the value read for the "state" key goes into a local named delieveryStr. It is then passed as the last constructor argument of DailyEpisodeSettingInfo in the finally block, so a partly read object still produces a settings entry. The typo is only in the local's name. Renaming it to deliveryStr at its declaration, its assignment and its use in that constructor call keeps the logic the same: the same key, the same default of null, the same argument position.

I'll fix the sibling typos the same way, as plain local renames: paramter in the web activity's custom-scheme handler, lastIndx in the paging code, and reflesh in the ad client, including the comment that mentions it. None of these names leaves its method, so no other code depends on them. No new test is needed. Compiling the changed files and running the existing tests should confirm that nothing changes.